The mahjong dialogs (theme picker, statistics, settings, mission) look up their strings, colours, drawables, layouts, view ids and dimensions through separate per-type holder classes in app.mahjong instead of the app's own generated resource class. This adds an indirection that has to be kept in step with the actual resources by hand, and it makes the dialog code read differently from normal Android code. The dialogs should refer to the generated resource ids of com.galnono.android.game.mahjong directly. What each dialog shows, and how it sizes and behaves, must stay exactly the same.

Right now ThemeDialog imports ColorRes, DrawableRes, LibDimenRes and StringRes from app.mahjong and reads every resource through them. That covers the background and piece page titles, the yellow button background, the lock icon, the play icon for animated or video backgrounds, and the white tab colours. It also covers the strings and button colour in the diamond unlock prompt and the dp48, dp16 and dp72 dimensions used for the portrait height. StatsDialog, SettingsDialog and MissionDialog follow the same pattern, and MissionDialog also goes through LayoutRes and ResIds for its content view and view lookups.

These holder classes probably just forward to, or copy, the values of the generated R class. That means every new resource needs a matching entry added by hand, and a mismatch would only surface at run time as a wrong string or image. Since the dialogs live in the app that owns com.galnono.android.game.mahjong.R, the plain fix is to import that R and use R.string, R.drawable, R.color, R.dimen, R.layout and R.id with the same member names. Keeping the holders and only tidying them would leave the duplication in place. Importing the library's own R for the lib_ and dimension entries would split one file across two resource classes for no gain.

The point I need to confirm is that the app's R really exposes everything the holders did under identical names. The lib_ strings such as lib_background, lib_unlock, lib_not_enough_diamonds and lib_button_cancel, and the dimensions dp48, dp16 and dp72, probably come from the library module. If the build uses non-transitive R classes, the app's R will not carry them and those references will fail to compile. In that case I need to check the Gradle setting before settling on a single import. The mahjong_ drawables and colours, and the view ids tv_progress, iv_detail, iv_box, iv_light, tv_message and tv_more, should belong to the app module itself.

The swap has to be purely mechanical, with every call site keeping its name. In ThemeDialog the locked check (priceAmount from PieceData), the strict "less than" diamond comparison, and the 99999 background id that shows mahjong_toolbar_new all stay as they are. The portrait height formula keeps its two dp48 terms, one dp16 term, and the (dp16 + dp72) × 5.5 term. Only the source of each id changes. The unused holder imports must go too, or any holder later deleted would break compilation. That includes the StringRes import that sits next to PieceData in ThemeDialog.

Other dialogs and files beyond these four still need a look for remaining references to ColorRes, DrawableRes, StringRes, LibDimenRes, LayoutRes or ResIds. Only once nothing references the holders can they be considered for removal, and that step belongs in the same effort so no half-migrated state lingers. I will search the whole project rather than rely on the dialogs I already know about.

For verification, the strongest check is that the app and any tests compile with no holder imports left. Beyond that, a check on the theme dialog should confirm that the background and piece pages still get their titles and the yellow background, that locked items still carry the lock icon, and that the portrait height still matches the same dimension sum. Similar checks on the stats and settings dialogs should confirm their labels and white or button-text colours. A run of the mission dialog at full and partial progress should show the open box with the light and the "more" link in the first case, and the message text in the second.